Several classes in the app.gesture package have names like i0_2, q0_2 and t1_2. These say nothing about what the classes do, so callers in other packages are hard to read. Give them descriptive names, and keep behaviour exactly as it is.

In SurfaceComposables, two composable paths build an action object with new i0_2(hostView, 2) and new i0_2(hostView, 1). The object is remembered through $composer.L() and $composer.g0(). A reader of this file cannot tell what i0_2 is. Elsewhere, RadarSyncContinuation launches q0_2 and passes t1_2 to x_2.w, and those names are just as opaque. I am renaming i0_2 to StateReader, q0_2 to SessionRestartBlock and t1_2 to DeferredAwaitBlock, and adding no wrappers or aliases. Because the class keeps the same constructor and the same integer selector, this is only a rename. Nothing about remembering the slot or which selector each path passes changes.

The class declarations themselves, and every other place that references them, need the same rename. Comments that name the old classes need it too, such as the one about taking the old job before launching. I still need to search the project for any leftover references, including reflection or strings. Tests only need to show that everything compiles and that both composable paths behave as before.